The triggered in-app handler is out of step with the SDK it sits in, so triggered campaigns cannot work. It still uses older names for the app-state holder, the task runner, the campaign lookups, the stats logger and the campaign fields, none of which match what the rest of the code now offers. The dismissed-campaigns cache is now a typed list of campaign sessions, and meta sync calls back into registered handlers. The handler should build and behave as before against these current APIs: match campaigns by id, respect foreground and module state, and hand trigger data to path creation intact.

Today the handler reaches the in-app cache, the data manager and the evaluator provider through `RouteLookup`. It reads each session's id and expiry from `campaignData`. It checks `AppStateHolder.isAppOpen` from the `lifecycle` package and sends work through `sdkInstance.taskManager`, using `execute` in one place and `submitTask` in another. It also builds path creation with `trigger.CampaignPathCreator`. None of that lines up with the current surface. The cache's `dismissedCampaigns` is now a `List<CampaignSession>`, so a session's identity and expiry have to come from its `campaignMeta`. The instance runs its work through `taskHandler`. The refresh task now lives next to `CampaignPathTask` in `app.trigger.log`.

The fix is to move every call site onto the current names and keep the control flow as it is. Lookups go through `InAppSdkHelper`. Ids are compared on `campaignMeta.id`. The background guard reads `state.AppStateHolder.isForeground`. The single path task goes through `taskHandler.submitRunnable`, and the `SyncJob` goes through `taskHandler.submit`. I keep the same `"TAG_TRG_EVL_CAMPAIGN_PATH_CREATION"` tag and the same `false` flag, and pass a `CampaignRefreshTask` built from the evaluator and the list. For stats I use `app.inapp.InAppInstanceProvider.getStatsTracker` rather than `InAppSdkHelper`, because that is probably where the tracker is kept per instance. It still needs a look to confirm it exposes both `logFailure` and `sendPendingStats(context)`.

The step that needs care is building `TriggerCampaignData`. The current call passes the scaled expiry first, then the id, then the trigger JSON. I believe the constructor now takes the id, then the JSON, then the expiry, so I reorder the arguments and read `campaignData.expiryTime * 1000`. I should check the data class, because a mismatch here may still compile if the types line up, yet it would feed the evaluator wrong values. The comment's example of 60 becoming 60000 still has to hold, since the scaling by 1000 stays. Sessions with no trigger are still skipped.

Some behaviour has to stay the same. The single-id lookup scans the cache first and stops at the first match when an id appears twice. It only asks `findCampaign` on a cache miss, and a null from storage leaves the id unresolved. When the app is not in the foreground, the handler records `StatsFailureType.TRIGGERED_CONDITION_USER_NOT_ON_APP` against the campaigns resolved by id, flushes pending stats and returns. When the module is disabled, the eligible campaigns are held rather than evaluated. The mapping into the `LinkedHashMap` still skips a session whose id has no entry in `eligibleCampaigns`.

Other places move with this. `MetaSyncHelper` registers `TriggeredInAppHandler` instances and calls `onMetaSyncCompleted` on them through `taskHandler.submitRunnable`. That hook probably has to exist on the handler and start the path-creation flow, so it needs a look. The `InAppCache` field type, the `state.AppStateHolder` move and `CampaignRefreshTask` are needed for this to build. The `com.bumptech.glide.b_2.d(database)` conversion from a stored record into a session has an unclear name. I leave it alone, but I should check that it still returns a `CampaignSession`.

Tests should pin down a few things. Given a trigger JSON and an expiry of 60, a dismissed session should yield `TriggerCampaignData` with the right id, the JSON and 60000, each in its own field. The path-creation job should reach `taskHandler.submit` with the expected tag. A background state should log the not-on-app failure, send pending stats and not call `processCampaigns`. An id missing from the cache should resolve from storage, and a duplicate cached id should return the first entry.